Three activities (GreetingCardActivity, PostCardActivity and LetterDetailsActivity) each close streams in their own way: inline try/catch blocks or private helpers. The helpers differ in which exceptions they catch. Stream cleanup should behave the same everywhere and live in one shared place, so fixes don't have to be made three times.

Today GreetingCardActivity repeats a null check, close() and printStackTrace in two finally blocks. PostCardActivity has a private closeQuietly that takes only a FileOutputStream. LetterDetailsActivity has its own closeQuietly over Closeable that catches only IOException. So the same idea exists three times with slightly different behavior. I'll add one public static closeQuietly(Closeable) to ApplicationHelper, which these activities can probably reach already, since LetterDetailsActivity never gets an import for it. Taking Closeable rather than FileOutputStream lets it cover the input and output streams in LetterDetailsActivity's download tasks too.

I'll catch Exception rather than only IOException. This matches the inline GreetingCardActivity code and PostCardActivity's helper, and keeps a cleanup failure from escaping a finally block. The one behavior shift is in LetterDetailsActivity, where any non-IOException thrown by close() is now printed instead of propagating. Then I'll remove both private helpers, replace the inline blocks, and drop the imports LetterDetailsActivity no longer uses. A test should check that null is ignored, that close() is called once, and that an exception from close() is swallowed.